Two tests in DatasetTest each build the same kind of input by hand: the header followed by a run of records whose first field counts up from zero, with the rest of each record fixed. That loop is copied in both places. I'd like it written once so the tests read more clearly and any future test needing numbered records can reuse it without copying it again.

Right now corruptDataRandomChangesBurstsOfTwentyThenLeavesFive and keepsEveryRecordPastTheInitialCapacity each start a StringBuilder from HEADER and append i followed by " 0 0 0 0 a o\n" in a loop, for 50 and 12000 records. The only difference is the count. I'll pull this into one private static helper that takes the count and returns the finished String. Returning a String fits better than returning the builder, because both callers only need the text: the corruption test hands it straight to the Dataset constructor, and the capacity test also compares it with backToAscii(). Holding the result in a String local means that comparison uses the text directly rather than calling toString() on a builder.

The helper must produce exactly the same characters as the old loops, including the trailing newline on every record and no extra separator after the header. Otherwise the round-trip assertion in the capacity test and the corruption pattern (records below 20 and from 25 up to but not including 45) would be checking different input. I'll put a one-line comment on the helper saying what it builds. The helper sits next to the other private helpers such as column. No assertions change, and no other files are affected, so the existing tests passing unchanged is the check that the refactor is faithful.